The profile state screen still refers to the old names for the profile state variants, the avatar component, the profile's avatar field and the default no-op click action. The rest of the profile code now uses the renamed versions, so this screen no longer lines up with the types it receives. Bring the screen in line with the current names, keeping what the user sees the same. A loading state shows a spinner, a loaded profile shows its avatar with initials, and anything else shows a placeholder.

Right now the screen branches on `ProfileState.Loading` and `ProfileState.Loaded`, casts to `Loaded`, and reads `profile.avatar` before calling `AvatarKt.Avatar`. When the caller leaves onClick out, it falls back to `NoOpAction.INSTANCE`. The flow collector now emits `ProfileState.ProfileLoading.instance`, `ProfileState.ProfileLoaded(profile)` and `ProfileIdle.instance`, and other screens import `StatusScreensKt` from the theme component package in place of `AvatarKt`. The old checks here no longer match those names, so this screen has to follow.

This is a rename only. I check against `ProfileLoading` and `ProfileLoaded`, cast to `ProfileLoaded`, pass `profile.avatarUrl` to `StatusScreensKt.initialsAvatar` with the same size, initials and flags as before, and use `EmptyAction.instance` for the missing-onClick fallback. I could have added aliases under the old names so this file wouldn't need to change, but that would leave two spellings for the same states. I also still need to confirm that `EmptyAction` does nothing when invoked, the way the old no-op did. `ProfileScreensKt` still passes `NoOpAction.INSTANCE` to its dialog, so both may exist for now. The initials logic, the composer group keys and the spinner size stay as they are.

Edge cases: idle and failed states both still fall through to the placeholder branch. A loaded profile with a null avatar URL should still show the initials. The no-op fallback should apply only when the body runs, not when it is skipped. A test should render each state and check which branch it gets. It should also check that "ivan"/"petrov" still give "IP", and that leaving onClick out doesn't crash on click.